The view-state delegate takes its live state as an unclearly named `w_2` type and pushes updates through an opaque `j(...)` call. This makes it hard to read and maintain. It should work with the standard androidx `MutableLiveData`, and its change-only publishing behaviour must stay the same.

Today `ViewStateDelegate` holds its `liveState` as a `w_2<STATE>` imported from androidx.lifecycle. When a change is detected it calls `liveState.j(newValue)`. Nobody reading this can tell what `w_2` is or what `j` does. The equality gate in front of it decides whether an update is published at all, so readers need to trust the emitting call. I'm switching the constructor parameter to `MutableLiveData<STATE>` and publishing via `liveState.value = newValue`. That is a synchronous set, so it has to run on the main thread. If the existing callers rely on off-thread posting, `postValue` would be the alternative, and callers need a look to decide. I'm keeping the `stateAndHasChange` check untouched, so equal reassignments still never reach `liveState`.

Callers that build this delegate must now pass a `MutableLiveData`. `BaseViewModel` is being reworked alongside, so its `w_2` fields probably need the same treatment. A test should assert that a differing value is emitted once and an equal reassignment emits nothing.